When a bill has an external billing page, tapping Pay opens the web payment page whenever the web app is merely available, not only when mobile-optimized web is turned on. The web payment page should open only when mobile-optimized web is enabled, and the native payment screen should open otherwise. The billing list and bill details screens need to make this decision the same way.

In the bill details screen, the payment branch checks that AppConfig reports the EXTERNALBILLINGPAGE feature and that WebAppHelper.isAvailable() is true. If both hold, it builds WebBillPaymentActivity's intent; otherwise it opens the native screen. Either way it uses request code 1. Availability is probably a looser condition than having mobile-optimized web turned on, so users can land in a web payment flow that isn't meant for mobile. The billing list gates the same choice on WebAppHelper.isEnabled(), so the two screens can disagree.

I'll switch both call sites to WebAppHelper.isMobileOptimizedWebEnabled() rather than picking one of the two existing helpers, because that is the condition the web payment page really depends on. The request codes and the fallback stay as they are, so result handling doesn't change. Other callers of isAvailable and isEnabled still need a look. Tests should cover each combination of the feature flag and the mobile-optimized setting and check which activity is launched.